On the pending carts screen, if I search so that the list shows only some carts and then activate one, the cart that was already open stays active. I end up with two active carts. Activating a cart should always leave exactly that cart active and every other cart pending, whatever the search box is filtering. This matters because the rest of the app expects a single open cart.

Right now the activation dialog in the click handler loops over cartItems, the list backing the adapter. That list gets narrowed by the search filter. Inside the loop, the chosen cart is set to status 1 when its status is 0, other carts are presumably set to 0, and each one is saved with updatePendingCart. When the search hides the currently open cart, that cart never passes through the loop and keeps status 1 in storage. The fix is to loop over allCartItems, the full result loaded in doInBackground, and to write the updated cart back into that list.

There is a second, related issue. The background task currently clears and refills cartItems inside doInBackground, which changes the adapter's list from a worker thread. I'll move the clear and addAll into onPostExecute, just before setupRecyclerView. That matches how the other list fragments fill their lists. Because allCartItems and cartItems probably hold the same Cart instances, the visible rows should still reflect the new status, though that needs a look.

A test should seed one held cart with status 0 and one open cart. It should then search by the held cart's customer name, confirm that a single row is shown, and activate that row. Finally it should check that in the DAO only the held cart has status 1 and every other cart has 0.